Two boolean flags in the quiz screen are named after things they don't do, and that keeps misleading people who read the hint and input code. The answer-slot adapter's flag is called shakeWrong, but it is set when a coin or reward hint is bought and is waiting for the player to tap a slot to reveal a letter. QuizActivity's isRewardShown actually records that a complete but wrong word was entered. Please rename both so they say what they mean. Behaviour must not change.

Today FillAdapter.shakeWrong is set to true in two places. One is the coin purchase listener, for any hint other than revealAnswerHint or removeLetterHint. The other is the rewarded-video listener. Both places also lock the letter adapter. While the flag is true, every tile is drawn in the primary colour with a looping shake. Tapping an answer slot then fills it with the correct letter, clears the flag and unlocks the letters. So the flag means "a letter reveal is pending", not "the answer was wrong". In the same way, QuizActivity.isRewardShown has nothing to do with rewards. LetterFillClickListener sets it when a full word is wrong, ResetLettersClickListener clears it, and it only chooses whether the cursor moves by advanceIndex or by findNextEmptySlot.

I'll rename them to revealLetterPending and wrongWordEntered. That is a rename and not a change in how they work. Both are public fields touched from several classes, so every reader and writer has to move together: FillAdapter itself (field, constructor, bind colouring, shake start), QuizActivity (field declaration), AnimationEndListener, CoinPurchaseClickListener, QuizRewardListener, LetterFillClickListener, ResetLettersClickListener, and this GridTileClickListener. Here the local copy that is read before the flag is cleared gets the new name too, as do the class doc and the comment on the cursor branch. Comments and log strings that name the old fields get the same update. Anything else that still refers to the old names needs a search, because the build will fail on any I miss.

There is no behaviour to test beyond a regression check. After buying a letter hint, the tiles should shake and be coloured until a slot is tapped. That tap should fill the correct letter and unlock the letters. After a wrong full word, the next cursor move should go through advanceIndex until a reset.